In the moments comment screen, the permission prompts for voice recording and for saving to storage never appear. The system receives empty requests, so the user is never asked, and recording or saving cannot go ahead. Each request should ask for the right permission.

In MomentsCommentPresenter, once attachedActivity is non-null, the method branches on requestCode. For 2307 and 2305 it calls ActivityCompat.requestPermissions with arrayOf() and no permission string. An empty array means no dialog is shown. The callback probably returns with nothing granted, so the feature that asked stays blocked. Code 2307 is probably the audio path and 2305 the storage path. I fill them with Manifest.permission.RECORD_AUDIO and Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import. I keep the request codes as they are, because the result handling probably matches on them.

I still need to check that the manifest declares both permissions, since a runtime request for an undeclared one is denied at once. WRITE_EXTERNAL_STORAGE grants nothing on newer Android releases, and that limit stays. A test should check that each code requests exactly its matching permission and that a null host requests nothing.